MatchProfileParamsFactory sits loose in the matchprofile package and exposes one overloaded create for each input type, so callers cannot tell at a glance which mapping they get. Group it with the other mapping code and give each input type its own clearly named method, keeping every caller working.

Today the visitor list view model imports MatchProfileParamsFactory from the top-level matchprofile package. In openPartnerProfile it calls create(visitor) and sends the result inside OpenPartnerProfile. The favorites list view model calls an overload of the same create with a Favorite. Relying on overloads hides which conversion runs. The class also behaves like a mapper, so it belongs in a matchprofile.mapper subpackage. I am renaming the methods to mapVisitor and mapFavorite rather than keeping create and only moving the class. Explicit names make each call site self-describing. They also avoid overload-resolution surprises if the Visitor and Favorite types ever share a supertype.

Moving the class means fixing every import together. That covers both view models, the generated Dagger factories for favorites.di and visitorlist2, and the aldarex.di module. The DI module also picks up the separate moves of SnackbarFactory and FloatingActionButtons. Other consumers probably remain and need a search. Tests should check that mapVisitor and mapFavorite produce the same params the old create overloads did. They should also check that each view model still emits OpenPartnerProfile with those params.